The GifInfo message type doesn't fit with the rest of the Wire-generated protocol messages. Its unknown-fields type is an unclear `f_2` from an `e` package instead of okio's ByteString. Its encoder doesn't declare the IOException that the ProtoWriter API expects, and it measures unknown fields with an opaque `g()` call. GifInfo should use the same standard Wire/okio types as the other messages, so it compiles against the real library and can be built, encoded and sized in the usual way.

Right now GifInfo imports `e.f_2` and treats it as the unknown-fields type. The convenience constructor passes `f_2.b` as the empty value, and the full constructor takes an `f_2 unknownFields`. In the adapter, `encodedSize` adds `value.unknownFields().g()` to the field sizes. `encode(ProtoWriter, GifInfo)` has no `throws IOException`, but writing through a ProtoWriter can throw it, and the file already imports `java.io.IOException`. What these names mean is unclear. The `Message` superclass constructor, `super(ADAPTER, unknownFields)`, deals in okio `ByteString`. So these are the wrong types for the real Wire runtime.

The fix is to use okio's `ByteString` throughout. `ByteString.EMPTY` becomes the default in the short constructor, `ByteString` becomes the parameter type, and `size()` replaces `g()` in the size sum. `encode` should declare `throws IOException`. I'm not wrapping or swallowing the exception, because the overridden ProtoAdapter method declares it and callers expect it to propagate. I'll keep the null checks in `encodedSize` exactly as they are, so they keep matching those in `encode`; otherwise the computed size would drift from the bytes actually written.

The same fix is needed in ImgUpload and ExperimentInfo, which have the same `f_2` pattern. New messages like Attribute should follow the standard form from the start. I still need to check whether anything else in the project references `f_2`, `.b` or `.g()` on unknown fields. A test should round-trip a GifInfo with some fields null and a zero value set. It should check that `encodedSize` equals the length of the encoded bytes, that unknown fields survive decode and re-encode, and that an instance built with the short constructor has empty unknown fields.